The policy-deletion screen still converts its dp sizes through the old display helper in `app.support`, while the project is standardising on a single screen-measurement utility. It should use the shared utility so that dp conversion lives in one place and the old helper can be retired. The screen must look exactly as before.

PolicyDeleteActivity builds its delete button with LinearLayout.LayoutParams. Its width, height, top margin and bottom margin all come from DisplayUtils.dp2px(this, n), using 180, 45, 15 and 15. The project is moving dp conversion into app.util.ScreenUtils, whose conversion method is dpToPx with the same (context, dp) arguments. So this activity only needs its import and four call sites switched. I keep the numeric values and the gravity untouched. I'm not wrapping the new call or adding a local helper, because a straight rename keeps the class consistent with the other files making the same move.

The main risk is rounding. I need to confirm that ScreenUtils.dpToPx rounds the same way dp2px did, or the button could come out a pixel different on some densities. Other callers of DisplayUtils probably still need the same switch before the old class can go, and that still needs a look. A useful check is that the button's measured width, height and margins match the previous pixel values at a couple of densities.